Files that arrive from the other device never show up on the transfer screen. Only outgoing files are listed, so someone receiving has no sign that anything is coming in, how far along it is, or whether it worked. Received files should appear in the same list as the sent ones, and each row should show the transfer's progress, then completion or failure. The list should also show up when a received file is the first entry, before any list has been drawn.

Right now FileTransferTask only hooks the sending side of FileTransferManager. It forwards those callbacks into ConnectionManager and always reports type 1. Nothing listens on getReceiver(), so the file list, progress, completion and errors for incoming files go nowhere. The screen reads ConnectionManager.allSendFiles, so anything that is not in that list is never drawn.

I'll set a TransferListener on the receiver. onFileList appends the parsed files to allSendFiles. That way the existing adapter and row layout show them, and I don't need a second list or a second adapter. onProgress records progress on the FileInfo. onComplete sets it to 100. onError logs the file name and code, then sets progress to -1 so the row can show a failure. Each callback sends a message through MessageDispatcher: 1192 for list changes and progress, 1193 for completion, 1194 for errors. The activity probably treats these as plain redraws, but I still need to check that it handles all three. These callbacks probably run off the UI thread while the adapter reads the same list, and that also needs a look.

In the activity's 1196 case I'll add one step. If fileAdapter is still null but allSendFiles is not empty, it calls refreshFileList(), because a received file can be the very first row. Tests should check these things. A received file list lands in allSendFiles and triggers 1192. Completion sets progress to 100 and sends 1193. An error sets -1 and sends 1194. A 1196 message with no adapter and a non-empty list builds the list.